The wallet sheet content class, which draws both the upload picker sheet and the per-wallet menu sheet, declares its interface, its callback fields and its constructor parameters through short type names such as J3.f_2, J3.c_2, J3.a_2 and w3.z_2. Nothing in those names says what they mean, so the class is hard to read and stands apart from the standard Kotlin function and Unit types. It should use the standard function and Unit types directly, like the neighbouring composable content classes, while both sheets keep rendering and dispatching actions exactly as they do now.

Today WalletSheetContent implements J3.f_2 and stores $onAction as a J3.c_2. The variant 0 constructor takes J3.a_2 for both $item and $confirmRemove. Inside f, the unit return value is w3.z_2.a and the composer's empty sentinel is typed T.T_2. Every remembered click action is cast to J3.a_2 before it reaches SheetHeader, PickerTile or SheetActionRow. The rendering itself is sound. What hurts is that a reader cannot tell what any of these types are without chasing unclear names.

The arities show what the types really are. f takes three arguments, so the interface is the three-argument function type, Function3. $onAction is handed to PickerClickAction with an index from 0 to 3 and to WalletMenuAction with codes 2 to 7, so it is very probably a one-argument callback, Function1. Every value cast before a click handler is called with no arguments, so those are Function0. The singleton returned from each branch is kotlin.Unit.INSTANCE. I plan to spell these out as fully qualified kotlin.jvm.functions types and kotlin.Unit. That matches what the sibling classes are getting, including WalletPageContent, WalletSheetRenderer and StorageDialogContent, where the scope parameters also become kotlinx.coroutines.CoroutineScope.

There were other options. I could add local aliases or adapter interfaces, but that keeps an extra layer of naming where the standard types already say everything. I could also split $item and $confirmRemove into typed fields per variant. I am keeping them as Object, because variant 0 stores callbacks there while variant 1 stores a StoredWallet and a T.Y_2, and the existing casts already cover that. For the empty sentinel, I only compare it by reference with composer.L(), so widening it to Object removes a dependency on T.T_2 and leaves the comparison unchanged.

Several things need checking before this compiles and runs cleanly. The casts only hold if PickerClickAction, WalletMenuAction and StateAction really implement Function0. The parameters of SheetHeader, PickerTile, PrimaryButton and SheetActionRow must accept Function0 rather than the old type. The method the class overrides also needs a look. Function3 declares invoke, and the body here is an override named f, so the interface method and this body have to line up, or the composable will not be called through the interface. Every place that constructs WalletSheetContent must pass matching function types, including the variant 1 constructor, which still takes T.Y_2 for $confirmRemove.

Behaviour must stay the same. In variant 0, $isCurrent picks the hint text and $isLast switches the folder label and passes !isLast as the button's enabled flag. In variant 1, $isCurrent hides the set-current row and $isLast adds the whole-wallet delete row. None of this logic changes, only the declared types around it. The remember-and-reuse pattern also stays: a new action object is created only when the composer reports a change or holds the empty sentinel.

A test should first confirm that the project builds against the standard types. For variant 0, it should render the sheet and check that tapping each of the four picker tiles calls onAction with its index. It should also check that the folder button is disabled and relabelled when isLast is true. For variant 1, it should check that the set-current row is absent when isCurrent is true and that the delete-wallet row appears only when isLast is true. It should also confirm that each menu row forwards its own action code to onAction.